In ProcessTree, the collapse path creates a fragment, which registers it in the fragments collection, and then immediately removes it again. That add-then-undo is confusing and wasteful. Only the leaf fragments built from net nodes should be tracked as fragments, and the code should say so plainly.

Right now createFragment does several things. It creates the TreeNode, sets up successors, and records firstNodes and lastNodes, and it also adds the node to fragments. The constructor relies on that last step for the leaf T-nodes built from each net node. collapse, however, calls createFragment and then immediately does fragments.remove(node) to undo it. The registration is really a concern of the caller, not of fragment creation. I'll have createFragment stop touching fragments. The constructor will add each leaf itself, right after putting it into leaves. collapse then needs no compensating remove.

I could instead add a flag to createFragment. But explicit registration at the one call site that wants it is simpler. It also removes the hidden coupling between the two methods.

I still need to look for any other callers of createFragment, probably in subclasses or other files, that expect the node to end up in fragments. A test should check that after construction, fragments holds exactly the leaves. It should also check that after a collapse, the new collapsed node is not in fragments.